The divider filter for ad items reads a default-position constant from the "more ads from customer" fragment into a local that is never used. That makes it depend on an unrelated fragment for nothing. This kind of leftover should go, here and in similar spots, so the filter stands on its own.

Right now `hasDivider` in `AdItemFilter` assigns `AbstractMoreAdsFromCustomerFragment.DEFAULT_POSITION` to `defaultPosition` and never reads it. Its result depends only on `holder`: true unless the holder is an `AdViewHolder`. The only reason the filter imports the fragment class is that one dead local. So I drop the local and the import, and `hasDivider` stays a pure type check. I'm not moving the constant somewhere shared, because nothing here needs it.

The same leftover shows up elsewhere. `BackPressDialogListener.onClick` reads `AbstractAdDetailPagerFragment.DEFAULT_POSITION` into an unused `position`, so I clean that up too. Its import stays, because the class still uses the fragment type. Reading a static field has no side effect I rely on here, though if it is not a compile-time constant the read could trigger class initialization, which is probably harmless but worth a glance. A test should confirm that `hasDivider` still returns false for an `AdViewHolder` and true for any other holder.